The cache code wraps and unwraps timestamps by hand everywhere: it creates boxed Long objects and then calls longValue() on them before using them. This is noisy and hides the intent. It should use primitive longs and rely on autoboxing only where a map needs an object. Behaviour must stay exactly the same.

In DiskLruCache, both getFileAndTouch and the method that adds a file get the current time with Long.valueOf(System.currentTimeMillis()). They then unwrap it with longValue() to pass to setLastModified, and store the boxed object in lastModifiedMap. The boxing is pointless until the map put. So I hold the time in a primitive long, pass it directly to setLastModified, and let autoboxing happen at lastModifiedMap.put. I am not changing the map's value type. That would reach every reader of lastModifiedMap, and the win here is only readability.

The same habit shows up elsewhere. CacheFileFormat parses header fields with Long.valueOf(...).longValue(), which becomes Long.parseLong. CacheInitTask boxes cacheFile.lastModified() explicitly before put. Parsing stays identical, including NumberFormatException on bad input. The exists() guard and totalSize updates are untouched. Existing tests on touch ordering and expiry should pass unchanged. No new test is needed beyond confirming that the stored time equals the time set on the file.